Above speedRelease, tractive effort should start falling from its full value. Today it falls from the square root of speedRelease instead. That makes a jump just past the threshold, so effort can sit above the maximum and the curve is off. The locomotives and tractors should taper smoothly from full effort.

In LocoMine's getTractiveEffort, full tractiveEffort applies while |speed| is below speedRelease. Above that, it returns tractiveEffort minus (|speed| − sqrt(speedRelease)), clamped at zero. With speedRelease 0.01 the square root is 0.1, ten times the threshold. So just past 0.01 the subtracted term is negative, and the effort comes out above tractiveEffort, with a step at the boundary. The comment even documents this as intended. The fix is to subtract speedRelease itself. Then the result equals tractiveEffort exactly at the threshold and falls linearly after it, with the max(0, …) clamp kept. The existing comment also needs correcting: at 0.3 the value is 7 − 0.29 = 6.71.

The same sqrt formula appears in LocoPakisBaru, LocoOv, AuxTractor and ITractor's default method. Those need the same correction and their comments updated, so all stock behaves alike. The other stock classes probably need a look too. A test should pin a value just above release, for example the LocoKof at 0.16 giving 2.68. Lower effort may slow tests that wait on speed, so their tick counts may need raising.